The file explorer screen's observers and listeners refer to activity and view-model members by names that no longer match: a selection helper, the list-observation calls and several view-model fields. The screen should build and keep refreshing item check marks whenever the file list updates.

Whenever the observed file list changes, this observer logs. For a non-null, non-empty list it adds the items, clears `isListEmpty`, calls `FileExploreActivity.selectAllItems`, notifies `listAdapter` and hides `emptyHintView`. For a null or empty list it only calls that helper. The name `selectAllItems` suggests selecting every entry, but the comments describe refreshing selection state. The activity's helper is probably meant to mark already-selected entries as checked, so I'm calling `markSelectedChecked` instead. This matches the `setAllChecked` rename in `SelectSmallFilesListener`.

I keep both branches and the ordering: the check pass runs after the new items are added and before `notifyDataSetChanged`. The empty branch still refreshes state and leaves the list and hint untouched. This observer only fires if `viewModel.fileList` is an observable that the activity binds with `observe`, so the view-model and activity changes go together. I still need to check whether the activity's helper really carries the new name.

A test should pin down two cases. With an empty or null list, the hint and list stay as they are and the check state still refreshes. With a non-empty list, the new items are covered by the check pass.